The arrival notice detail screen can crash when the user leaves it while the detail request is still running. The final callback that hides the wait dialog assumes a view is still attached. Once the request finishes, it should close quietly whether or not a view remains.

In ArrivalNoticeDetailPresenter, the load method calls view!!.showWaitDialog() and then starts launchRequest. The request lambda uses view!!.purchaseBatchId. The success and error callbacks use view?. so they skip a detached view. The final callback uses view!!.hideWaitDialog(), and this is the part that crashes. If the view detaches while the request is in flight, that callback still runs and throws. The fix is to make it view?.hideWaitDialog(), like the other callbacks. If no view is attached there is no dialog left to hide, so skipping the call loses nothing. I am leaving the initial showWaitDialog and the request's view!! alone. They run while a view is expected to be attached, and the comments should say exactly that.

ArrivalNoticeFormPresenter and CompanyInfoPresenter have the same view!!.hideWaitDialog() / getView()!!.hideWaitDialog() pattern, so they get the same change. A test should detach the view before the request completes and assert that the final callback runs without throwing. It should also check that hideWaitDialog is still called while a view is attached.